The VIP charge screen's static entry point is being renamed across the project so it follows one naming convention for opening activities. The PDF conversion detail screen still calls the old `launch` name, so it will stop compiling. Its three upgrade paths need to open the charge screen exactly as before, still passing the "pdf_cvt_detail" source tag.

This screen opens `ScannerVipChargeActivity` in three places, each time with the source string "pdf_cvt_detail". The first is the convert action, when the user is neither an active VIP nor allowed a free use. The second is the upgrade listener on `cvtPdfDetailCoverView`. The third is the share branch of the more-operations handler, for users who are not entitled to share. All three call `ScannerVipChargeActivity.launch`, and that companion method is being renamed to `start` in the activity itself. Until I update these callers, this file won't compile.

The fix is to swap the method name at each call site and keep the arguments. The first two calls pass `this@ConvertPdfDetailActivity` because they sit inside anonymous listener objects. The third passes plain `this`, and I'll leave both receiver forms as they are. The conditions around each call stay the same. I still need to check that the new `start` has the same parameters as `launch`, a context or activity plus a source string, and to search the project for any other `launch` callers. A compile of the module is the real check. A behavioural test would only need to confirm that each of the three paths still opens the charge screen with "pdf_cvt_detail".